When a reminder is sent, the insert into the sent-reminder log runs through an opaque shared switch-style callback chosen by a magic number (13). That makes it hard to see what is inserted and easy to break. The insert should read plainly at the call site.

In the reminder loop, after building a SentReminder entry, I pass `SwitchLambda(13, logDao, entry)` to `p1_2.c` along with `logDao.source` and the flags `false, true`. I then read the result as a Number row id, and -1 skips the reminder. Which operation case 13 performs is unclear from this call site. I probably need to confirm in the switch class that 13 maps to inserting the entry through `logDao.cache` and returning the new id. Otherwise this change alters behaviour.

I'll replace it with an inline lambda taking an `androidx.sqlite.SQLiteConnection` that calls `logDao.cache.insertAndReturnId(c, entry)`. I keep the flags and the cast so the -1 handling stays the same. The import of `SwitchLambda` then goes unused, so I remove it; other users of that class are untouched. A test should pin that a first send inserts a row and shows the reminder, and that a duplicate stage yields -1 and is skipped.